String building in the app goes through a small helper class, StringFormatter in g6, which appends an int or concatenates values. It is used for preference keys, layout names and message text in several places, including the widget provider, the reminders screen and UnknownFieldException. The helper adds indirection for work that ordinary Java concatenation already does, and it forces readers to check that helper-built keys match keys built with plain concatenation elsewhere. We want every caller to build these strings directly, so no caller depends on g6.StringFormatter and key, layout-name and message text behave as before.

In AppWidgetProviderMy the code mixes two ways of building strings. The min-width preference key is built with StringFormatter.appendInt("OPTION_APPWIDGET_MIN_WIDTH", appWidgetId). The max-width, min-height and max-height keys next to it use plain concatenation. A comment warns that this key is read back later by concatenation, so both forms must produce the same string. The layout lookup passes StringFormatter.appendInt("widget", fontIndex) to getIdentifier. The day-of-week and date pattern is joined with StringFormatter.concat. None of this needs a helper, and the comment only exists because of the mismatch.

I'll switch every call to the + operator, or to the existing String.concat where it is already used, and drop the g6 import. That also makes the warning comment about matching key forms unnecessary, because the key will be built the same way it is read back. I'm keeping the comment about layouts needing to exist for every font index, since that still holds. I'm choosing plain concatenation over String.format or a StringBuilder because the neighbouring lines already use +, and this keeps everything in one form.

The key point is that the strings must be identical to what the helper produced. If appendInt did anything other than append the decimal digits, for example padding or a separator, then existing saved preferences and the layout names "widget" plus an index would stop matching. I probably should check the helper's body to confirm it is a straight append before relying on that. In the date pattern, the ternary must stay in parentheses, so the ", " suffix is only added when dayOfWeekPattern is not empty and datePattern follows in both cases.

The same replacement is needed in UnknownFieldException, whose message becomes "An unknown field for index " plus the index and still uses mode 0, and in ActivityReminders for the "on" key. Further files also need it. After that I'll search for any remaining references to g6.StringFormatter. A test should check that the min-width key written for a given widget id equals the key read back, that "widget" plus a font index resolves the same layout as before, and that the pattern is built correctly with and without a day of week.